The third tab on the home screen, the messages tab, shows only an empty page. Users need it to show, for each kind of message, the latest one and the unread count, and to let them open that kind's list. Logged-out users should see a login prompt instead.

In HomeActivity the lazy pager adapter's getItem returns a bare new Fragment() for position 2, as it does for the default branch. So the messages tab is a blank placeholder. The fix is to return a real messages fragment at that position. The new fragment extends UserInfoBasedFragment and implements LazyFragmentPagerAdapter.Laziable, so it fits the lazy pager the activity already uses. No other adapter wiring should be needed, only the import and the new return value.

Other tabs still return placeholders, and I leave them alone. The fragment handles the logged-out state itself by showing a login tip, so HomeActivity does not need to check UserCache for this tab. A test should pin down that position 2 yields a MsgFragment. It should also check that a logged-out user sees the login tip and that each row opens the matching message list.